The fly-scan helpers in NotificationUtils have the misspelling "Flay" in their names: clearFlayScan, setCardFlayScanned and showFlayScanNotification. The card-setting parameter is also called cardName, although it takes a row id. These names mislead readers. Fix the spellings and the parameter name wherever the helpers are used, and keep the behaviour the same.

In CardFlyScanListener.onClick, the listener first clears any earlier fly-scan state, so only one card is ever flagged. If fly scan is on, it turns it off. If it is off, it marks this card by passing its rowId as a string, then tries to show the notification. If showing fails, it clears the flag again. Each of these steps calls one of the misspelled "Flay" helpers. The new names are a pure rename: the call order and the stored value stay exactly as they are.

The helpers' declarations in NotificationUtils and the calls in FragmentCardAdd must be renamed at the same time, or the build breaks. Other callers probably exist too, so I need to search the project for every "Flay" call. The database column is_flay_scan keeps its spelling, because renaming it would need a schema migration and falls outside this cleanup. No new test is needed. A compile check, plus confirming that toggling fly scan still sets and clears the notification, is enough.